On the SMS verification code screen, the code field is still a plain TextView. It should be the app's own game-style input widget, so that entering the code looks and behaves like the other input fields in the app. The screen's binding has to expose the field with that type so the activity can use the widget's behaviour.

ActivityVerifyCodeBinding currently types verifyCodeVerifiedCode as a TextView and casts the result of findViewById(R.id.verify_code_verified_code) to TextView. The layout is being switched to GameInputView for that id, and AccountExchangeVerifyCodeActivity wants to reach the widget's own API through binding.verifyCodeVerifiedCode. So the binding has to use the real type. If the field stays a TextView, the activity can only see TextView members and would need a cast at every use. If GameInputView does not extend TextView, the cast inside bind() would fail at runtime.

I am changing the field type, the private constructor parameter and the cast in bind() together, and importing com.ll.llgame.view.widget.GameInputView next to GPGameTitleBar. The missingId null check and the other fields, confirm, title and vcvTips, stay as they are. I still need to check that every use of verifyCodeVerifiedCode in the activity goes through the GameInputView API, for example how the entered text is read and how the input type is set. I also need to confirm that the layout XML names this widget. A test should inflate activity_verify_code, check that bind() succeeds, and check that the field is a GameInputView.